DownloadEffectModel imports and uses an annotation named `ad` from `android.support.annotation`. The package has no annotation by that name. That leaves the file non-compiling, and it also hides the intent: `getLiveGiftList` needs a non-null hint. The import and usage should express that plainly with the standard non-null annotation.

Today `getLiveGiftList` takes `liveId` and a `GetLiveGiftHint`, and marks the hint with `@ad`. That annotation is imported from `android.support.annotation.ad`, which is not a real member of that package. The method's own doc comment says the hint is not null-checked and is called directly on both outcomes. So the annotation is meant to be a non-null contract. As written, it either fails to resolve or tells readers and lint nothing. The right replacement is `android.support.annotation.NonNull`.

Several sibling models are being fixed the same way. LotteryListModel moves to `android.support.annotation.NonNull`. Others that used `b.b.h0` move to `androidx.annotation.NonNull`. For this file I keep the support-library package it already imports from, rather than switching it to androidx. Whether the project builds cleanly with both namespaces still needs a look.

This changes no behaviour. There is still no runtime null check; the annotation only documents the contract and feeds lint. The test that matters is that the file compiles.